On the exam question detail screen, the user can tap to delete their note on a question and confirm the prompt, but the note is never removed. The confirmation should delete the note on the server and update this screen and any other screen showing that question.

The question listener's onDeleteNote shows a confirmation and then calls viewModel.deleteExamQuestionNote with the question id. ExamQuestionDetailViewModel has no such method, so the confirmed delete has nothing to run. The success and error handlers already exist. deleteExamQuestionNoteSuccessHandler sets noteState and appViewModel.noteDeleteResult, which is just noteEvent. deleteExamQuestionNoteErrorHandler sets noteState with a failed OpResult that carries the error message.

I'll add the method and wire it through launchRequestWithCallbacks. The request is deleteExamQuestionNoteRequest with a map of "questionId", and the two handlers come from the existing factories. This keeps the result handling in one place and doesn't duplicate it inside a launch lambda. The listener passes questionId.orEmpty(), so a null id becomes an empty string rather than crashing. A test should check two cases. A success should post OpResult(questionId, "") to both noteState and the app note event. A failure should post only a failed noteState carrying the error message.